On the cabinet inventory tab, an edit made while a save is still in progress is lost from view. When the save finishes, the label switches to "Saved" even though that later change was never sent. The label should keep showing "Save" until the current list has actually been saved.

Right now the save handler calls api.accountSaveInventory(cabinet) and then sets dirty = false without conditions. That flag drives the Save/Saved label. The request is suspending, so the user can keep tapping "+" while it runs. Any change made during that time updates items, but it is not in the cabinet snapshot that went to the server. When the request returns, it still clears dirty, and the label says "Saved" while the server holds stale data. The fix is to compare the list as it is now with the snapshot that was sent, and set dirty = items != cabinet. That works if cabinet is a snapshot taken before the request and structural equality holds, which I should confirm. It is cheaper than counting edits or cancelling the save. The comment on dirtyState also needs updating to describe the new rule.

The test should hold the stub server so the save stays in flight, then tap Save, tap "+" again, and release. After "Inventory updated." appears, the label should read "Save", not "Saved", and the server should hold the earlier count, not the later one.